The repository's result observers and on-subscribe actions are typed against the short, unclear names bv, dn, br and bq, with calls like .b(...), .a(...) and .n(...). Nobody can tell what contract they fulfil. They should read as the reactive observer, subscriber and observable types they are, with no change in behaviour.

QueryResultObserver implements bv and holds a dn subscriber. Its neighbours follow the same pattern: ApiResultObserver, LoginSubscriber, InfoResultObserver, HandshakeResultObserver and UserInfoSubscriber. ApiQueryAction implements br, casts its argument to dn in call, and attaches the observer with .b(...). UserRepository builds streams with bq.a(...) and chains them with .n(...). From how they are used, these are almost certainly RxJava's Observer, Subscriber, Observable.OnSubscribe and Observable, with create, subscribe and flatMap. So I will type everything against the rx package directly rather than add wrapper aliases, which would only move the confusion elsewhere.

In this file only the imports, the implemented interface, the field type and the constructor parameter change. The retCode "0" handling and the error code 4 stay as they are. Every caller that builds a QueryResultObserver has to pass a Subscriber, so ApiQueryAction.request needs the same retyping. The remaining observers and UserRepository need it too. The check is that the project compiles, plus a test that uploadSignature still emits UploadImageData on retCode "0" and otherwise fails with an ApiException carrying code 4.